The settings field `unlockedLevels` holds each track's best lap or race time in milliseconds, not an unlock state. The race screen writes the player's time into it, and the lap-time HUD splits it into minutes, seconds and hundredths. The misleading name invites misuse. Rename it to say what it holds, keeping the save format and behaviour unchanged.

Today `GameSettings.unlockedLevels` is a 12-element long array. The race screen stores the player's time in it, for the selected track, whenever the slot is 0 or holds a larger time. `LapTimeHud.updateSplitTimes` reads it as milliseconds. Nothing treats it as an unlock flag. Unlock progress actually lives in `lastUnlockedTrack` and `unlockedCars`. The name is simply wrong, so I'm renaming the field to `bestTimes` rather than adding a parallel field or a comment. Either of those would leave the confusing name in place.

The rename must not touch persistence. The load loop still reads exactly `bestTimes.length` longs, and the save loop still writes the same number. The array stays at 12, so the byte offsets of every later field are unchanged and existing records still load. I'll also rename the loop comment but keep the local `unlock` variable.

Every reference has to move with the field. That means all three best-time updates in `RaceScreen2`, the HUD, and several tests. Some tests look the field up reflectively by string, such as `GameDriver.get` and `GameDriver.set`, so the compiler won't catch those. I need to update those strings by hand. The save/load round-trip test and the test that skips past the array to read the language value should confirm the layout is intact.